In the system-style edit-with-label control, the label next to the input field shows its text at a different size from the field. The label should show at the same size as the field's text so the pair looks consistent on every screen density.

Right now SetLabelTxt in V3tdxEditLabelBySys only calls setText on mTxtLabel and never touches its size. The comment I'm adding records why that goes wrong. The label cell's TextView would take the base class's size and read it as sp, while mEdit's size is in pixels. On a scaled density the two drift apart. I'd rather not redo the base's size handling, and I haven't checked where that value comes from. The simplest fix is to copy the size straight from the field. mEdit.getTextSize() returns pixels, so I pass it with TypedValue.COMPLEX_UNIT_PX. That avoids any sp conversion or user font scaling being applied twice.

One edge case: the size is copied when the label text is set. If the field's size changes afterwards, the label won't follow until SetLabelTxt is called again. Callers that resize the field probably still need a look. A test should set the label text and check that mTxtLabel.getTextSize() equals mEdit.getTextSize() on a non-1.0 density.